Our hand-written Compose layout code calls one helper, `DragGestureDetectorKtdrag1.read`, for two unrelated jobs. With the composer as argument it yields the composite key hash. With no argument it is the call made when the composer's applier is the wrong type. The name says neither, so anyone reading the Box/Column node setup in this object, or in the other screens built the same way, cannot tell what is happening. Each site should say plainly what it does, with runtime behaviour unchanged.

Each layout block here (the Box and the Column) follows the same sequence. It grabs a key from the composer and the current local map, and materializes the modifier. It checks that `startRestartGroup.applier()` is a `DragGestureDetectorKtawaitLongPressOrCancellation2`. Then it starts a reusable node. Today both the key lookup and the failure branch of that check go through `DragGestureDetectorKtdrag1.read`, one overload taking the composer and one taking nothing. Why a drag-gesture name is attached to either job is unclear, and a reader has to already know this pattern to follow it.

For the key, I read the composer's `compoundKeyHash` directly. The value already lives on the composer, so going through a differently named helper adds nothing. For the applier mismatch, I call a named `ComposeSupport.invalidApplier()` so the intent shows at the call site. I'm not renaming the existing helper in place: both overloads share one name, so renaming it would still leave one name doing two jobs. That helper's definition still needs a look to make sure the new calls match what it did, especially that the no-argument path still throws rather than returning quietly.

This pattern repeats in several other composables: ChatDetailContent, ContentGroup, ProfileItemContent, PasswordFieldKt, ImageTitleRow and probably more. They should all change together so the sequence stays the same everywhere. Any comment that names the old call should be updated to name the new one. A test should check that the key handed to the node matches `compoundKeyHash`, and that a composer with a mismatched applier still fails at that check.